The custom goal screen does not work. When CustomGoalActivity opens, it should show the stored goal: the current value, progress within the start/target range, a stepper, and a check button. Tapping the button should close the activity with RESULT_OK. Moving the stepper should store the value one step further and refresh the goal complication. Today the activity is not injected through Hilt the way the date and time pickers are, and nothing in the Compose dispatch draws its content. The goal screen also reads state fields that no longer match the stored settings. Users should get a working screen.

CustomGoalActivity currently extends BaseComponentActivity and implements ServiceComponentOwner. componentManager() uses a double-checked lock on componentLock to create a ComponentManager(this) once, and the default factory comes from createFactory. inject() runs super.onCreate and then builds a ComponentBuilder. It checks needsInject() and, if that is true, passes the creation extras through injectExtras. onCreate gets MainViewModel through ModelProvider.getModel under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. It then calls setContent with a ComposableLambda wrapping DispatchLambda kind 6. onDestroy nulls the builder's activity field. The helpers the activity leans on, such as ComponentManager, ComponentBuilder, ModelProvider and createFactory, are its own and not the Hilt and AndroidX pieces PickDateActivity and PickTimeActivity use.

The screen fails for several reasons together. DispatchLambda has no branch for kind 6, so the content lambda draws nothing. ContextAvailableListener handles only kinds 4 and 5, so the first context never injects this activity. GoalScreen still reads GoalState fields (current, rangeStart, rangeEnd, step). The view model's state is probably ComplicationConfig from settingsStore, which uses currentValue, startValue and targetValue.

I'll bring the activity in line with the other two pickers. It becomes an @AndroidEntryPoint ComponentActivity implementing GeneratedComponentManagerHolder. The cached manager becomes an ActivityComponentManager, and the holder a SavedStateHandleHolder: isInvalid decides whether to call setExtras, and clear() runs in onDestroy. The factory becomes a property override of defaultViewModelProviderFactory backed by DefaultViewModelFactories.getActivityFactory, since ComponentActivity exposes it as a property. The view model comes from ViewModelProvider.create(...).get with the same default key. The content uses composableLambdaInstance; its argument order differs, with the tracked flag second. I could patch the current helpers instead, but the new listener branch casts generatedComponent() to CustomGoalActivity_GeneratedInjector. That only fits if the activity sits in Hilt's generated graph like its siblings. I keep the double-checked lock and the rule that inject() owns super.onCreate.

Several details need care. The view-model key must stay identical so this lookup shares the MainViewModel instance with other default lookups on the store. The null qualifiedName case still throws IllegalArgumentException. Injection must happen only once, which the listener's injected flag guards. In the new kind 6 branch, skipping depends on the low two bits of changed: when (changed and 3) equals 2, shouldExecute gets false, which lets the composer skip to the group end. onDestroy must tolerate a null holder, which the safe call already covers. I still need to check where the listener is registered with kind 1, probably in the activity's construction path.

Outside this file, DispatchLambda gains kind 6. That branch casts the captured values to MainViewModel and CustomGoalActivity and calls a small Java entry point. The entry point forwards to GoalPickerKt.GoalScreen and passes the activity as both context and activity. ContextAvailableListener gains kind 1, and its comment changes to list it. GoalScreen switches to ComplicationConfig's field names and keeps computing min and max so that either storage order works.

A Robolectric test should seed settingsStore with start 0, target 20, step 2.5 and current 5.5, then launch the activity. It should check that "5.5" appears and that the progress indicator with range ending at 1 sits near 0.275. Clicking the button should leave the activity finishing, and after pause the result code should be RESULT_OK. A second test should raise the stepper through SetProgress and check that the stored value moves one 2.5 step up from 5.5. It should also check that CustomGoalComplicationService gets a refresh.